The helper that opens a wheel-choice dialog, waits until its choices have loaded, and confirms a chosen position exists only as a private method inside the structure-job test. A new test of editing an organization (contact data, member grades, relations) needs the same dialog interaction. The step should be available to every organization-admin test instead of being copied into each one.

Today StructureJobTest holds a private static pick(View, int). It clicks the opener repeatedly inside TestSupport.idleUntil. Each time it reads the WheelView with id pick_wv from ShadowDialog.getLatestDialog(). It accepts the dialog once the adapter's count is greater than 4, and otherwise dismisses it and tries again. Then it sets the selection, idles the main looper and clicks ok_btn. Because the helper is private, the upcoming edit-organization test cannot reach it. I will move it into OrgSeed, the package-level helper class that already gathers shared seeding and screen helpers such as rows(), and make it package-visible static.

OrgSeed imports no R class, so inside it I use the fully qualified com.welteza.la.R ids, as rows() already does. It needs new imports for Looper, WheelView, ShadowDialog, assertTrue and shadowOf. StructureJobTest then calls OrgSeed.pick at both call sites and drops its WheelView and ShadowDialog imports. It probably still uses shadowOf and Looper elsewhere, which needs a look. The threshold of 4 and the reopen-and-dismiss retry stay exactly as they are, so behaviour is unchanged. A test should show that the structure job still picks the first property and department type, and that the new test can drive the same dialog.